The abstract audio-player base class keeps its private playback state in single-letter fields. These cover the end-of-playback tip player and its on/off switch, the play listener, the playback state, the saved position and the next start position. A private helper that restarts at a position shares its one-letter name with unrelated overloads. Code and comments are hard to follow, and the logic around scheduled starts and position resets is easy to misread. The private state and that helper should have descriptive names. Behaviour, the public and protected API, and subclasses must stay exactly as they are.

The class tracks playback with several private fields whose names say nothing. `k` is the `MediaPlayer` for the end tip, and `l` decides whether that tip plays at all. `m` is the play listener built in `a(audioMessage)`. `j` is the state: 0 idle, 1 start scheduled, 2 prepared. `n` is the saved start position, and `o` is the position the delayed runnable `i` uses when it calls `d.start`. The comments already have to explain these letters, and they do it with phrases like "a seek to g" and "starts from o". That tells me the names are the problem.

The helper `a(int)` makes it worse. `a()` plays the end tip and `a(audioMessage)` installs the listener. `a(int)` does something unrelated: while playing, it records the current position as a pending seek and restarts at the given position. Otherwise it only resets the next start point to the saved one. Overload resolution keeps these apart, but a reader does not. I will name the fields `tipPlayer`, `playEndTip`, `playListener`, `state`, `savedPosition` and `startPosition`, and call the helper `restartAt`.

I am limiting the rename to private members. The public methods `a()`, `b()`, `c()`, `d()` and `e()` and the two position-reset methods probably have callers elsewhere. The fields `d`, `e`, `f`, `g`, `h` and `i` may be used by subclasses. Renaming those means touching other files, and a private-only rename needs no changes outside this file. So those names stay, even though `f` and `g` would benefit too.

Some references hide inside nested classes, so I must update those as well. The runnable `i` reads `a.this.o`. The prepared callback in the inner listener sets `a.this.j = 2`. The tip player's completion listener compares against `k` and nulls it. The comments that mention `n`, `o`, `j` and `k` also need rewriting to use the new names, or they become misleading. Before finishing, I still need to check that nothing reaches these fields by name through reflection or keep rules.

None of the logic changes, so the existing edge cases must come through intact. On completion, the tip player releases the finished `MediaPlayer`, and clears the field only if it still points at that instance, so a newer tip is not dropped. In the start path, the saved position is overwritten only when `savePosition` is set, while the start position is always set. State becomes 1 right after `postDelayed`, so `d()` treats a scheduled start as active. `e()` calls `stop` when prepared, and when a start is only scheduled it removes the pending callback and cleans up instead. The reset methods still return false when the start position is already 0, or already equals the saved position, before calling `restartAt`.

Tests should pin down that behaviour rather than the names. `d()` should be true only with a player present and state 1 or 2. `b()` should return whatever start position the last start or reset left behind. While not playing, resetting to the saved position should change only the next start point. While playing, it should set the pending seek to the current position and restart. A second end tip started before the first finishes should not be cleared when the first one completes.